UserSerializer and the other generated serializers carry casts that do nothing. They cast decodeNullableSerializableElement results to String, and they cast an already-typed CompositeEncoder back to CompositeEncoder. The casts clutter the code and hide which conversions actually matter. They should go, with no change to behavior.

In UserSerializer's deserialize, onBehalfOfUser is assigned through a (String) cast on the result of composite.decodeNullableSerializableElement with StringSerializer.INSTANCE. In serialize, the local `output` is made by casting `composite` to CompositeEncoder, though `composite` is probably already declared with that type. Neither cast changes what runs. The lockedSafetyMode write stays behind the same condition, shouldEncodeElementDefault or a true value, and the element indices and mask bits stay the same. I am only removing noise.

The same pattern appears in the PlayabilityStatus, SearchEndpoint, PlaylistItemData, Track, BrowseEndpoint and MusicPlaylistShelfRenderer serializers, so I am cleaning them all together. One caveat: dropping a cast on the decode result only compiles if that call's return type is generic and resolves to the field type. I still need to check this in each file. I leave the (KSerializer) casts on lazy values and the value-to-model casts alone. A round-trip encode/decode test per serializer should pin down the results. It should cover a null and a non-null onBehalfOfUser, and lockedSafetyMode both false and true, to show the output bytes and decoded objects are unchanged.